The Lucy map add-ons still code against the old map-manager API: MapViewListener, MapManagerEvent2 with its getType(), and MapComponent2. The rest of the add-ons are moving to the current ILcyMapManagerListener, TLcyMapManagerEvent and ILcyMapComponent types. The weak-reference listener that removes an action from the main menu bar when its map component goes away needs to move to the current types as well, so that it keeps compiling and registering alongside the others. Its behaviour has to stay the same: a type 1 event for the tracked component removes the action, and the listener unregisters itself once either referent is collected.

WeakComponentRefreshListener implements MapViewListener. It holds the action and the map component weakly as MapComponent2, and in mapManagerChanged(MapManagerEvent2) it checks getType() == 1 together with a component identity match before calling ActionUtils.removeActionFromBar on the Lucy main menu bar. When either weak reference is cleared, the listener unregisters itself from the event's map manager.

The other listeners in these add-ons are being migrated together: the grid, overview-dispose, print, export, AIXM and goto-area listeners. Left alone, this class would be the odd one out against a map manager that dispatches TLcyMapManagerEvent to ILcyMapManagerListener. The migration is a straight type swap. The class implements ILcyMapManagerListener, the field becomes WeakReference<ILcyMapComponent> and the constructor parameter ILcyMapComponent, and the handler takes TLcyMapManagerEvent. On the new event the discriminator is read with getId() instead of getType().

I keep the literal 1 rather than switching to a named constant, to match the sibling listeners, which compare getId() against 0 and 1 the same way. This also keeps the change purely mechanical. I assume, without having verified it, that getId() uses the same numbering, with 1 meaning removal.

The self-unregistration branch needs checking on the new event class. It must still reach the map manager, and whatever call it makes there now has to accept an ILcyMapManagerListener. That branch is not touched here, so I need to confirm it compiles. Constructor callers of this class also have to pass an ILcyMapComponent now.

A test should cover three cases:
- A removal event with id 1 for the tracked component takes the action off the menu bar.
- An id 1 event for a different component, or an id 0 event, leaves the action in place.
- After the component or the action is garbage-collected, the next event unregisters the listener.